Clicking the button that sends a MEDOC selection to JHelioviewer freezes the MEDOC dialog until the external call finishes, so the window is unusable while JHelioviewer starts or runs. The launch should happen without holding the window, so the user can keep working in the dialog. Failures should still be reported as before.

Today callMedoc calls ExternalLinks.callMedocApi directly, passing the date from datePicker, the interval, cadence, observer name and the instrument, detector and measure text. Its comment notes that it runs on the JavaFX thread, so the dialog blocks until callMedocApi returns, and any exception is only printed. The component already has a callMedocWorker method that builds a Task<Object>. I expect it wraps the same call, but I still need to check that it reads these same fields.

I'll reuse that worker instead of writing a new thread by hand. I'll start it on a plain new Thread and attach an onFailed handler that prints the task's exception, which keeps the current "only printed" behaviour. The worker's call method runs off the FX thread. It should probably read the field values up front or take a snapshot of them, and it must not touch any UI nodes. A test should set the dialog's choices, click the java button, and check that a JHelioviewer process starts with the chosen request while the FX thread stays free. It should also have a timeout so a hang fails the test.